The pull-to-refresh header in LoadingLayout still calls ResourceUtil.getThemeColor to color its prompt and last-refresh-time text. The rest of the codebase is moving to ResourceUtil.getColor for theme color lookups. The header should use the same accessor, so it stays consistent and keeps compiling as the old call is retired.

In its constructor, LoadingLayout inflates view_pull_to_refresh_header. It then colors pullTextView and timeTextView with ResourceUtil.getThemeColor(getContext(), R.color.text_dark_color). Several other classes are being switched from getThemeColor to getColor in the same pass, among them WeituoFirstPage, QiQuanDetailPriceTable, CommonBrowserLayout and QiQuanBasePageButton, so this header has to follow. If it doesn't, it is left on a name that is probably going away. The simplest correct fix is to swap the method name and keep the arguments as they are. Both text views still resolve R.color.text_dark_color from the view's own context.

I'm assuming getColor resolves the theme color the same way getThemeColor did, and that should still be checked in ResourceUtil. Nothing else in this constructor touches theme lookups. The arrow image and progress bar are only looked up here, not recolored. To test it, I'd inflate the header under each theme and check that both text views take the theme's text_dark_color, the same as before.